The schema type-system resources on the classpath, still published under the same system name, no longer contain the handle names that the TheaterDocument interface and its nested types ask for. The theater document, the theater element, the creationDate and modificationDate attribute types, and the linkList, newsList, geoloc and altIdList element types all fail to resolve their SchemaType. Parsing or creating theater documents then breaks. Every nested type should resolve against the current resources again, the same way the sibling document interfaces for tvseries, person and movie need to, so the whole type system works as one consistent set.

Every interface in TheaterDocument initialises a static `type` field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" through the class's own loader, then calls resolveHandle with a short handle string. The handle is the lowercased local name, a four-character hex suffix, and a kind marker: "doctype", "elemtype" or "attrtype". The top-level comment already warns that the nested type and factory fail along with it when this goes wrong. So one stale handle does more than lose metadata: the Factory methods that depend on `type` stop working too.

The cause is a mismatch between these strings and the handle index inside the type-system resources. The system name has not changed, but the suffixes it now carries have. "theateraf8fdoctype" is now "theater5554doctype", "theater8bb2elemtype" is now "theater3177elemtype", and the same holds down the tree for creationDate, modificationDate, linkList, newsList, geoloc and altIdList. When resolveHandle gets a name it doesn't know, I expect it probably returns null, so the cast gives a null `type` and the failure appears later and away from its cause. Either way, the strings here have to match the resources exactly.

I am keeping the fix narrow: only the handle argument changes in each `type` initialiser. The code offers another path, looking types up by qualified name, which would not depend on the suffixes. But every interface in this type system, and the sibling documents, use the handle pattern, and the resources are indexed by exactly these names. Switching one file to a different lookup would make it the odd one out and would not fix the siblings. The class-loader argument, the system name, the casts and all the accessors stay the same. Only the handle strings change.

One thing I need to watch is that the suffix is not unique to a local name across the whole system. TvseriesDocument and PersonDocument also have creationDate, modificationDate and linkList types, each with its own suffix ("creationdate7f42attrtype" for tvseries, "creationdatebe42attrtype" for person, "creationdatef70aattrtype" here). Copying a handle from a neighbouring file would resolve to a valid type with the wrong shape and give no error. Each handle has to come from the index entry for this particular nested type. Nested types that keep the same name also need the new value, for example the theater document versus the theater element.

This cannot be fixed in one file. The same system name backs TvseriesDocument, PersonDocument, MovieDocument and probably more document interfaces. All of them need their handles brought in line in the same change, or some will resolve and others will not. I still need to check whether any implementation classes or other places in the project hard-code handle strings, and whether the theater news list's reference to NewsDocument still resolves against this same system as its comment requires.

A test should load each nested interface of TheaterDocument and assert that `type` is non-null. It should also check that the type's name is the expected element or attribute: theater, altIdList, linkList, newsList, geoloc, creationDate, modificationDate. That second check catches the silent case where a handle points at the wrong type. Round-tripping a small theater document through Factory.parse and reading back the dates and lists would show that the accessors work end to end. The same checks should run for the sibling document interfaces.